The order list screen has nine tabs (全部, 待审核, 待付款, and so on through 已关闭), but every tab shows the same orders. Each tab should list only the orders in its own status, while "全部" keeps showing everything. As it stands the status tabs are useless: a user who taps "待发货" expecting to see what still needs shipping gets the full unfiltered list. The tab order and the index mapping used to open a given page should stay as they are.

Right now OrderListActivity builds its pager by adding OrderListFragment nine times, and every call passes BundleUtils.createBundle(""). Every fragment therefore gets the same empty argument, so none of them can tell which status it stands for, and each probably loads the same unfiltered list. That is the cause: the tab identity never reaches the fragment.

The simplest fix is to give each status tab its own status code through the bundle it already receives, and leave "全部" with the empty string so it keeps meaning "no filter". I'll number the status tabs "0" through "7" in their current order, 待审核 through 已关闭. The tab order itself stays fixed, because the comment says the "_type" index depends on it. That is also why I won't drop the "全部" tab or shift the codes to match the tab positions. Tab positions run 0 to 8, status codes run 0 to 7, and "全部" sits outside that range as the empty value. The offscreen page limit stays at pagerAdapter.getCount(), so all nine fragments remain alive.

Other code still needs a look. OrderListFragment has to read this argument and pass it to the order-list request. It must treat an empty value as "no status filter" and not send an empty or invalid status. I also need to check that "0" to "7" match the status values the backend actually expects. A test should check that each tab's fragment receives the right code, that "全部" receives the empty string, and that the request sent for each tab carries the matching status.